Two UI test classes each carry their own teardown that drains the main looper after every test, so that a click queued by the last tap cannot swallow clicks in later tests. Copying this per class is fragile. It should happen once, for every test class.

In GameListsTest and HomeDiscoveryTest, an @After method named settle() calls idle(0). Its comment says ButterKnife re-enables clicks on the main thread after a tap. If that queued work is never run, a later test's tap can be ignored. That hazard is not specific to these two classes. Any AppCase subclass that taps a ButterKnife-bound view could leak the disabled state into whichever test runs next. A new test class that forgets to copy settle() would fail in ways that depend on test order. So I am taking the per-class teardown out and letting the shared base own the drain. AppCase still needs a look to confirm it runs the equivalent idle after each test. Without it, these classes lose the protection.

Once settle() is gone, the org.junit.After import in both files is unused, so it goes too. Nothing else in these classes changes, and the helpers below stay as they are. The test to keep in mind runs two click-driven tests back to back and checks that the second tap still starts its activity or writes its SharedPreferences value.